When a pair has only one bar and that bar is still running, SAR should follow each refresh of it. It has to show the current low, not a value from an earlier poll. There is no check that this holds as a main and as a sub indicator.

SAR carries state from bar to bar: the trend direction, the extreme point and the acceleration factor. With only one bar, every poll of the running bar evaluates index 0 again. If anything kept from the first evaluation survives, the value stays tied to the old low of 10 instead of the new low of 9 after the bar is updated to high 13 and low 9. I need to check whether the SAR evaluation really starts over at bar 0. This is the case that would probably fail first, because no earlier bar exists to reset anything against. No other code file changes, so this is about pinning the behaviour down rather than changing it.

The test builds a chart through show with SAR in both slots. It then calls chart.update with the same index 0 and a wider range, passing false. For both getMainIndicator and getSubIndicator it asserts that output(0) at bar 0 equals 9 within E. Covering both slots matters because each slot probably holds its own indicator instance and could keep its own stale state.